After one user logs out and another logs in on the same device, the app keeps reading the payment terminal settings of the first user. The terminal lookup should always use the preferences of whoever is logged in now. A user switch should make it pick up the new user's local preferences. It should not need an app restart.

Right now `loadTerminal` sets the static `sharedPreferences` only when it is null. That happens on first use, from `UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL)`, and the value is never replaced. The doc comment already says this: a later user switch keeps the first user's preferences. So the cause is a cache with no key. I could null out `sharedPreferences` on logout, but that spreads the fix into other code and breaks again if any login path skips the reset. Instead I want to remember which user the cached preferences belong to. I'll store the user ID next to the cache in an `Object` field and reload when the current user's ID differs, comparing with `Objects.equals` so a null ID doesn't throw. The doc comment needs updating to match.

Edge cases: when `getUser()` is null and preferences are already cached, the extra check doesn't fire and the old cache stays, so there is no new crash. When the cache is empty, the block still calls `getUser()` with no guard, the same as the existing comment warns. A test should log in user A, read the terminal, switch to user B with a different stored terminal, and assert that B's terminal comes back. A second call as the same user should not reload.